Saving steps to XML storage is broken in several ways. A composite step that contains a service step fails to save, and so does a top-level service or composite step, because step types 4 and 5 are mixed up against the value objects' own codes (4 composite, 5 service). Parameter ranges with decimal bounds such as "12.0" abort the whole save. Saving an option step twice duplicates its options. A parameter's user-input flag and an option step's multi-choice flag are lost. Steps should save and reload intact.

StepDAO copies step value objects into the JAXB tree and back again. AbstractStepVO defines its type codes as 1 generic, 2 option, 3 input, 4 composite, 5 service. The switches in this DAO treat 4 as service and 5 as composite. That is true for the composite child copy and for both top-level switches further down. So a real service step (code 5) lands in the composite branch and is cast to CompositeStepVO, and a composite step (code 4) is cast to ServiceStepVO. Either way the save fails with a cast error. I need to swap the two codes in all three switches so they match the value object.

The composite child copy has a second problem. It builds each child with the top-level StepsType classes (StepsType.GenericStep and the rest) and puts them into a composite's child list. The JAXB factory has nested CompositeStepType element classes for those children. The generated model probably expects those, and mixing in top-level element classes would marshal or validate wrongly. So I'll switch to the CompositeStepType factory methods for generic, option, input and service children. The schema's composite child list appears to have no composite element, so I'll drop the nested-composite branch. A composite child now falls to the default case and throws CreateException, the same way an unknown code does. I'll rewrite the comment to say that a composite cannot hold a composite, and to give the corrected codes.

In the parameter copy, the bounds of both the compliance range and the range are read with Integer.parseInt. The old comment admits that "12.0" throws NumberFormatException and aborts the copy. Instruments report fractional limits, so I'll parse with Float.parseFloat. RangeType probably takes float values; that still needs a look when I compile. The rule that a range is written only when both bounds are present stays as it is, and text that is not a number still throws. The same loop never writes the user-input flag, so I'll copy parameterVO.isUserInput() across. I'll also create the element through the abstract-step InputParameter factory method instead of the generic StepParameterType one, so it matches what the model expects.

The option copy into the JAXB object appends options without clearing the existing list first. Every update of an existing option step therefore stacks a second copy of its options. I'll clear dest.getOption() before the loop and build each entry with the option step's own option factory method. In the opposite direction, the VO's option elements are already cleared, but multiChoice is never read, so I'll set it from source.isIsMultiChoice(). CapabilityDAO has the same clear-before-rebuild fix, so this matches what the project is doing elsewhere.

One edge case: the composite copy clears the stored children before the loop. An unknown code, and a nested composite too, still leaves that list partly rebuilt. This change doesn't touch that. It also moves a nested composite, which used to fail with a cast error, onto the throwing path. Any callers that build composites inside composites probably need a look.

Tests should round-trip a composite holding generic, option, input and service children, and check the children come back with the right types. They should save top-level steps with codes 4 and 5 and get no cast errors. They should confirm that bounds "12.0" and "1.5" are stored, and that a lone bound is dropped. Saving the same option step twice should leave one set of options. Finally, the user-input and multi-choice flags should survive a save and reload.